The shipper's client test suite checks several flows, but nothing covers the waybill list. A shipper should be able to call the dispatcher from a pending-pickup waybill. Switching to the signed-for tab should show review and complaint actions. Without a test, a regression in either could go unnoticed.

ClientJobsTest already drives the client's main screen through numbered scenarios. The c06 test opens tab 3 and checks company info. There is no c05 between it and the earlier ones, so the waybill tab has no coverage. I want one test that opens clientMain(2), finds a waybill row in the default 待提货 list, and taps iv_call_dispatcher. It should then confirm a dialog shows the dispatcher's number, 13800000004, and dismiss it with 取消. Next it taps 已签收 and checks that a signed row offers both 查看评价 and 投诉. I'm reusing the existing helpers (row, dialog, tapText, texts) rather than going through the view model, so the test exercises what the user actually sees.

The ids YD202405100009 and YD202405050005 and the phone number depend on the stub server's seeded data. That fixture probably needs a look so the statuses and the newest-first order (w9 before w2) match. Tidying the blank lines around setPickUpDate in WaybillListVMImpl is cosmetic and changes no behaviour.